The voice-room seat/user state class is named SelsaRaState2, which says nothing about what it holds. Anyone reading the store, listeners or UI code has to guess its purpose. It should carry a descriptive name that makes clear it is the voice room's state, with behaviour unchanged.

LantaRenStore exposes userState as a MutableStateFlow seeded with a fresh SelsaRaState2, and its reset path assigns a new SelsaRaState2 back to userState alongside resetting pendingAction and roomType. The same type is imported and used in LiveStatusListener (copyOf, then setting liveEndReason), PickerItemClickListener (copy, then setting liveMode), ScheduleInfoClickListener (reading mode from seatState to decide public visibility), and LantaRenEventCollector (falling back to a new instance when the chain is null). The name gives no hint of its role, so I am renaming the class to VoiceRoomState rather than adding a wrapper or typealias, which would keep both names alive.

This is a pure rename. Every import, cast, constructor call, copy and copyOf call and comment must follow, including files elsewhere in the project that probably reference it too. Local variables named selsaRaState2 can stay for now. A build plus the existing flows working as before is the check: reset yields defaults, and the copy-then-assign pattern still publishes new objects.